In the frequency light screen, several things go wrong. The option lists for the action dialogs show in the device language instead of the language chosen in settings, and Vietnamese does not load properly. In preset mode, rows are sometimes greyed out or shown gold wrongly, and the screen can crash when a preset entry matches no rows or several rows. Database handles from the list query are also never released. Each row should be coloured by its own preset value, every text should follow the chosen language, and the database should be closed after loading.

Right now onCreate builds prporlist and prporlist2 on the same line as StrictMode.setThreadPolicy. That runs before the SharedPreferences language is read and before getResources().updateConfiguration is called. So those dialog labels (activate, deactivate, lightscan, customlight, customligpre) come from whatever locale was active before. The rest of the screen uses the chosen locale, because setContentView runs after the update. The fix is simple: build both arrays straight after updateConfiguration and before setContentView. Then they resolve through the same configuration as the layout strings.

The Vietnamese branch builds new Locale("vi", "VI"). VI is not the country code for Vietnam; VN is. With the wrong region, resource lookup probably falls back to plain "vi" or to the default, depending on which folders exist. I'll change it to "vi", "VN" and leave the other six branches as they are. Any lang value outside 0–6 still leaves config.locale unset, as before.

The colouring bug is a bigger problem. In preset mode, getView reads indexpre[position]. Here position is the row's index in listlist. But listlist is filled by a do/while over cursor_library for each listpre entry. One entry can add no rows or several rows. The existing comment even says each listpre entry "must add exactly one row" for this to work. When it doesn't, the colours shift onto the wrong rows, and position can run past the end of indexpre, which throws. I could try to force exactly one row per entry, or build a separate parallel array. But the row map is already where the name, id and number are stored, and the name already has indexpre[index] built into it. So I'll put the same value into the map under a new "list_pre" key, and have getView parse that. Each row then carries its own threshold value, whatever the cursor returns. The gold-then-grey order stays the same, so recycled views are still reset.

On edge cases: only the preset-building loop writes list_pre. getView reads it only when prescen != 0, so rows in the other mode never reach the parse. I still need to check that every row added while prescen is non-zero goes through that loop. Otherwise the lookup returns null and Integer.parseInt throws. The parse itself fails in the same way it did before if an indexpre entry is not numeric, so I'm not making that worse. The comparison checkgrey >= pre is unchanged.

For the database, the non-preset query opens cursor_library from sql_library in a try that catches only SQLiteException, and nothing closes either of them. I'll add a finally block that closes the cursor if it isn't null, then closes sql_library. Before relying on that, I need to check that sql_library is always assigned before the try; if not, it needs a null check too. listtoprea is still built after the try, so it still becomes an empty array when the query fails. The preset branch's cursor also probably needs the same treatment, and I should look at that next.

Testing should cover these cases. Pick each language in settings and open the action dialogs; the labels should match the chosen language, including Vietnamese. Open preset mode with a listpre entry that matches two rows and one that matches none. Every row should then be grey or gold according to its own "(value)" suffix, and the screen should not crash. Finally, open the screen many times and check that no cursor-leak warnings are logged.